When the booking screen is left and reopened after points have been spent elsewhere, the channel list reloads but still checks bookings against the point balance from the first load. Booking should use the current balance. Otherwise the user is allowed to try bookings they can no longer afford, instead of being told they lack enough points.

In onSucceed the activity builds DravoVexAdapter only when adapter is null, passing the list, pointOverview.getBalance() and the vehicle number. On every later load it only calls adapter.setList with the new list. The balance the adapter checks against therefore stays frozen at the value from the first load, as the existing comment admits. If points are spent, say on two orders, and the screen pauses and resumes, the rows refresh but the "not enough points" check still uses the old balance.

I don't want to rebuild the adapter on each load. It would lose the empty view and other setup done in the null branch. The adapter already keeps the balance in its userPoints field, so I set adapter.userPoints = pointOverview.getBalance() before setList. That way the rows rebind with the new balance. I still need to confirm that pointOverview has been refreshed by the time this callback runs, and I'm leaving the vehicle number as it is. A test should book twice, pause and resume, wait for the row to show the updated count, then tap it and expect the insufficient-points popup.